The PointSource interface claims to describe an array of points, but every implementation is really a Switch node. Its methods read and write the choice list and the whichChoice index under point-named methods, so callers misread them. Rename the methods to reflect switch semantics.

Today PointSource documents itself as access to an array of points. Its implementations, Switch and SwitchWrapper, back getPoints with the node's choice list. getPointCount returns the whichChoice index, not a count, and setPointMode sets that index. Callers such as Wall3D, Door3D, Util3D, Sketch and X3DWriter already treat it as a switch: they pass a choice index, or -1 to hide, and they index children with the returned value after bounds-checking it. The name getPointCount is misleading, since -1 is a valid result.

I'll rename the four methods to getChoices, getWhichChoice, setChoices and setWhichChoice, and rewrite the docs to say -1 means nothing is shown. I'll keep the interface name so the change stays small. Behaviour doesn't change. Every implementor and call site has to be updated in step, or compilation fails. The existing tests only need the new names, and should still cover getWhichChoice returning -1 and out-of-range indices.